Debug log lines across the ads SDK are gated on whether the SDK is ready rather than on whether debug logging is enabled. Every ready app spams logcat, and developers cannot turn verbose output on or off. Gate these messages on the debug setting instead.

In FullScreenContent, the "Show Failed" message for a nonzero code and the note that a rewarded impression is redirected to an interstitial are both written only when AdsRegistry.sdkReady is true. Readiness has nothing to do with verbosity, so once the SDK is up these lines always appear. The same mistaken gate sits around Log.d and q0_2.N calls in activity tracking, app-open loading, banners, bidding, the consent dialog, analytics, and the AppLovin verbose-logging toggle. The fix is to switch each of these checks to AdsRegistry.debugMode, not to add a separate logging helper.

Only the guard changes. In this file, when code is 0 nothing is logged, the redirect still constructs the new FullScreenContent and shows it, and the other conditions stay as they are. I still need to sweep the remaining call sites and check that debugMode is set from the user's setting early enough. A test should assert that the log lines appear only when debugMode is on, whatever sdkReady says.